The push-data layout's menu-click setter declares its parameter with a `$`-joined type name that does not match the nested listener type the title bar uses. The module fails to compile and the title bar cannot get its listener. It should accept the title bar's nested listener type and pass it on unchanged, so callers can wire up menu clicks again.

Right now `AbsFirstPagePushDataLayout.setOnMenuClickListener` declares its parameter as `FirstPagePushdataTitlebarLayout$OnMenuClickListener`. The same `$` name appears in the `Class[]` arrays passed to `PatchProxy.isSupport` and `accessDispatch`. Java source refers to a nested type with a dot. A `$` name resolves only if a top-level class with that exact name exists, and that is probably not the case. The title bar is moving its `mOnMenuClickListener` field and its own setter to `FirstPagePushdataTitlebarLayout.OnMenuClickListener`. If this class kept the old spelling, the forwarding call to `mTitleBar.setOnMenuClickListener` would not type-check. So the parameter has to be respelled with the dot.

I'll change the parameter and both `Class[]` literals together. That keeps the robust dispatch signature for id 1051 matching the method's real parameter type. A mismatch there would break any patch lookup. Nothing else in the method changes, and the listener is still forwarded to `mTitleBar` as is. Null probably stays allowed, since the title bar's field comment says the popup checks it before each callback. Other callers that still spell the listener with `$` need a look. A test should check that the module compiles, and that a listener set on a concrete subclass ends up in the title bar's field.